In the interstitial display path of LocalBaseActivity, a local boolean named adLoaded shadows the class field of the same name, which tracks the banner. A comment warns about this, but the shared name still invites mistakes: a reader or future edit can easily confuse which flag is being read or set. The local should have a name that makes clear it tracks interstitial readiness, with no change in behaviour.

Right now, when the else branch runs, the method declares a local boolean adLoaded set to false, alongside showGoogle. It then checks whether googleInterstitial and facebookInterstitial are loaded. If Google is loaded, adLoaded is set to true and Google wins. Otherwise, if Facebook is loaded, adLoaded is set to true and showGoogle becomes false. If neither is loaded, showGoogle becomes false and adLoaded stays false, so nothing is shown. The local also feeds a log line and the if that reads the ad counter preferences. Because it shares its name with the banner field, any line in this scope that means the field silently hits the local, and an edit meant for the local could be read as touching the banner state. That is why the comment exists.

I'll rename the local to interstitialLoaded rather than renaming the field. The field's other uses in the class probably rely on its current name, and it is the local whose meaning is narrower. I'll also shorten the comment to a plain note that this flag tracks interstitials, not the banner. The later comment about showGoogle ending false must refer to the new name. I'll keep the log label "isAdLoaded" unchanged, so log output stays the same for anyone grepping it.

Every read and write of the local has to move to the new name, including the final if. Any one I miss would quietly bind to the field instead, so I need to check each of them. Behaviour should not change. A test should pin down that the Google-preferred, Facebook-fallback and neither-loaded cases pick the same branch as before, and that the banner field keeps its value through this path.